The account model's fields and accessors are named for things they don't hold. Server values such as ingots, blackBean, platVipTime, liveDiamond, idCard and realName end up in setters named balance, discount, expireTime, points, sessionKey and gameId. This makes the user-info parsing and every caller hard to read and easy to get wrong. The wanted outcome is that each value lives under a name matching what it actually is, with unchanged behaviour.

Right now the user-info handler parses each server key and writes it into a setter whose name doesn't match. ingots goes to setBalance, blackBean to setDiscount, platVipTime to setExpireTime, liveDiamond to setPoints and idCard to setSessionKey, and the optional realName (which becomes "" when absent) goes to setGameId. Readers have to keep that mapping in their heads. The certification code even needed a comment explaining that gameId means name and sessionKey means ID card. The cleaner fix is to rename the fields and accessors on AccountInfo to match their contents, rather than adding more comments or a translation layer. The handler then calls setIngots, setBlackBean, setVipTime, setLiveDiamond, setIdCard and setRealName.

Parsing stays as it is: strings are still converted through Double.valueOf or Long.valueOf, and a non-numeric value still throws NumberFormatException. Because the accessors change, every caller has to move with them. That includes the certification presenter, the checks in AccountManager, and the persistence in AccountStore. The stored JSON keys must stay the same so saved accounts still load. A test should feed sample user-info JSON through the handler and assert that each renamed getter returns the parsed value, including an empty realName when the key is absent.